Counting by order breaks once an order has more goods lines than one page holds. When the next page loads, the counts saved earlier for this warehouse and count order are applied again to rows that are already loaded. Progress then overstates how much has been counted. Goods added during the count can also be put in front of the list a second time. The view pager is not reliably told about the newly appended goods either. Each saved count, and each added good, should count exactly once, however many pages load. Goods from later pages should show up and be found by a scan.

Today the page-load callback appends each page's data to allGoodsList and then calls getRealmCache() with no arguments. That method reads the saved ImpreciseInventoryUpdateBean list stored under warehouseId + pdId. It walks all of allGoodsList, and for every row whose skuId + batchNo matches it sets isPd and adds one to newNum. It then reads the TAG_ADD_GOODS entry, adds the number of goodslist rows in it to newNum, and puts those goods in front of allGoodsList whenever allowToAddGoods is set. It runs after every page, not just the first. So when page one arrives, every page-0 row with a saved count gets newNum incremented again. The added goods are probably counted and inserted a second time as well. The progress bar, which is driven by newNum, drifts upward with each extra page.

The fix I want is for getRealmCache to work on a list I hand it. Page 0 keeps today's behaviour: I call it after the page is appended, with allGoodsList, so the added goods still land in front. For later pages I call it on the page's own data, before addAll, so only the new rows are matched and counted. The added-goods block must then run only when pageIndex is 0. Otherwise a later page would re-count the added goods and re-insert them in front of the list. I considered resetting newNum and re-walking everything on each page instead. That would also need me to undo the added goods already put in front and avoid re-adding them. Scoping the work to the fresh rows is simpler and keeps each row matched once.

The pager is the second issue. The comment says later pages are only appended and that getCount reads allGoodsList directly. But ViewPager expects notifyDataSetChanged when its adapter's count changes. Without that call it probably fails or never shows the new goods. So in the branch for later pages I call pagerAdapter.notifyDataSetChanged(), and I update the comment to match. Page 0 still picks the first goodslist, plays the success sound and attaches the adapter.

Some edge cases need care. The pageIndex check inside getRealmCache relies on pageIndex still holding the page being processed at that point in the callback; this needs a quick look at where it is incremented. Rows from page 0 whose counts were already restored must not be touched when page 1 arrives, and passing only the new data guarantees that. If the saved list is empty, nothing changes.

A test should load an order of more than one page, with a saved count on a page-0 line. It should then trigger the next page, scan a barcode that exists only in the second page, and assert that the goods appear. It should also check that progress reflects each counted line once, measured against the full number of goods lines.